The single, multi and timer scan screens each keep their own copy of the same tester and test handling. Each stores the chosen tester and test, finds their text views, wires the two select buttons, and shows the chosen names. The single and multi screens also each look up a scanned code the same way and show the unknown-code message when no participation has it. Any fix or change to this behaviour has to be made in several places and can drift apart. I want the shared behaviour kept in one place, with every screen looking and acting exactly as it does today.

SingleScanFragment, MultiScanFragment and TimerScanFragment each extend the support Fragment and implement ActivityResultReceiver. Each one declares private tester and test fields and the testerText and testText views, and binds selectTesterButton and selectTestButton in onCreateView. Each also has near-identical showChoices, setTester and setTest methods. In the single and multi screens, the scan result handling asks the database for findParticipation(code) and shows a long Toast with unknownCode when the result is null. The only real difference is that SingleScanFragment's showChoices also writes the participation text.

I want an abstract base fragment between Fragment and the three screens, implementing ActivityResultReceiver. It holds tester and test as protected fields and keeps the two text views to itself. It offers a setup method that takes the view plus the two select listeners, binds everything, and calls showChoices. Each screen still constructs its own OnSelectTesterClickedListener and OnSelectTestClickedListener, so those classes can stay where they are. They probably call setTester and setTest, so in the base I make those package-private rather than private so they stay reachable. showChoices becomes protected and overridable, and SingleScanFragment calls super before setting participationText. The lookup-plus-toast moves into a helper that returns null after showing the message, so each caller keeps only its own success step: setParticipation or addParticipation. I am not sure TimerScanFragment's scan path can use that helper, because its handling may differ; I still need to check it.

Ordering is the main edge case. The setup method calls showChoices, and SingleScanFragment overrides it to touch participationText, so participationText must be assigned before the setup call. I keep that order in onCreateView, and the other views (participationList, timerText) are likewise found first. setTester and setTest still call showChoices, which uses the text views. If they ran before onCreateView, they would fail just as they can today, so the behaviour does not get worse.

Beyond the three screens, the Fragment import drops out of each of them. Tests should check several things on each screen: choosing a tester or a test updates the shown name, and an empty choice shows an empty string. The single screen should still show "id  name" for its participation after a tester or test changes. Scanning an unknown code should show the unknown-code message and leave the participation or list unchanged. A known code should still be set or added as before.